The game-test reset helper that turns the local player into a "fresh" player still leaves advancements earned in earlier tests in place. Tests that depend on advancement progress, or on notifications triggered by it, can then pass or fail depending on which tests ran first. The player should start every test with no advancements.

Right now resetPlayer in GameTestSupport heals and empties the player, clears effects, tags and cooldowns, and closes screens. It also stops riding, sneaking and movement, places the player at (x, y, z) with yaw and pitch zero, and removes other entities. Last, it clears the client's Elythra notifications through ElythraNotificationManager.onDisconnect(). Nothing touches advancement progress. Granted advancements survive from one test to the next, so each test's result probably depends on the order the tests run in.

I'll revoke everything through the server's advancement loader, using the call that the rest of the change makes available as getAdvancementLoader().revokeAll(player). I'll do it before the notification clear, so anything the revocation queues on the client is probably wiped too; that still needs checking. The Javadoc must say "without advancements". A test should grant an advancement, call resetPlayer, and then assert that the player has no progress on it.